The checkout action is hard to follow: its base type, the API call and the action it dispatches on success have unclear names. The call passes an order and options instead of the card the user chose and the payment sheet, so it does not match what checkout should pay.

Today `CheckoutActions.Checkout` implements a base type called `a_2`. Its `create` starts the request right away by calling `api.b(data.order(), data.options())`. On success it casts the value to `CheckoutResult` and dispatches `i_2(presenter)`. `CheckoutData` now carries only `cardId` and `paymentSheet`, and the checkout middleware builds it from the selected card and the proceed action's payment sheet. So the `order()` and `options()` accessors no longer describe what checkout needs.

I'll make `Checkout` implement `Action` and call `api.checkout(data.cardId, data.paymentSheet)`. On success it will dispatch `CheckoutDoneAction(presenter)`, in line with the clearer names used elsewhere, such as `BindCardDoneAction`. The `XPlatApi.checkout` signature, the `Action` type and `CheckoutDoneAction` still need a look to confirm they match. The success and failure structure stays the same. A test should pin down three things: the API receives exactly the card id and sheet from `CheckoutData`; a successful result leads to one `CheckoutDoneAction` carrying it; and `create` returns before any result arrives.